The DNS-SD helper classes use meaningless parameter and local names like paramDnsSdHelper, paramString, localIOException and localBundle, which makes the code hard to read and maintain. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

DnsSdShutdownTask holds a DnsSdHelper. Its constructor takes paramDnsSdHelper. Its run method clears the JmDNS instance through DnsSdHelper.clearJmDns, calls shutdownNow on the helper's executor, and prints the stack trace of any IOException, which it names localIOException. The other classes that work with the helper use the same style: LinkSendTask, DnsSdHandler and DnsSdServiceListener have paramInt1, paramInt2, localIterator and str. These names say nothing about purpose. Renaming them all together keeps the style consistent across the package.

In this class I rename the constructor parameter to helper, assigned through this.helper because it shadows the field, and the caught exception to e. I leave public signatures, method names and call order alone, so callers do not change. This is only a rename. There is no behaviour to test beyond checking that the project still compiles and shutdown still clears JmDNS and stops the executor.